The date picker dialog's range fields read like generic minimums and maximums (minYear, maxMonth, maxHour and so on). This makes it unclear which fields are the start and end of the selectable range and which is the hour ceiling. Rename them so range bounds read as start and end. The month listener must keep resetting the day correctly.

MonthPickerListener parses the picked month text, stores it in selectedMonth, and sets Calendar.MONTH to that value minus one. If the selected year and month are the first month of the allowed range, it resets the day to the range's first day. Otherwise it resets the day to 1, and updateDays then rebuilds the list. The logic is fine. What is wrong is the naming. The dialog's fields minYear, minMonth and minDay are becoming startYear, startMonth and startDay, and max* are becoming end*. The old maxHourValue is becoming maxHour, so leaving "min/max" on the range fields would now clash with it.

This listener has to follow the rename. I only swap the three field references and the comment. The condition and the fallback to 1 stay as they are. YearPickerListener and updateDays get the same treatment, along with the formatTwoDigits-to-formatTimeUnit rename. Any other readers of these fields probably need a look too. A test should check two cases. Selecting the start month in the start year puts the day at startDay. Selecting any other month resets it to 1.